QueryDisAmbiguation never releases the Lucene searcher or its index directory after scoring candidate queries, so every query leaks open index handles. When no candidate gets searched at all, for instance with no index, the chosen query falls back to an empty string and the user's query is lost. Both should be fixed.

Inside the try block, the code opens myluceneSearcher, runs each candidate query, and records hit counts in myMap and the built BooleanQuery in BQmap. It never closes the searcher or the directory under its reader. Because this runs for each incoming query, file handles probably build up over time. I'll close the searcher and then the reader's directory once the loop ends, still inside the try, so any failure falls through to the existing catch. Closing in a finally would need a null check on the searcher, and a plain close at the end is enough here.

The other problem is the selection step. firstQuery starts as "", and the max == 0 branch takes it when nothing was scored. If an exception stops the search before myMap gets filled, that empty string becomes the final query. I'll set firstQuery to the first entry of myQueries when the list is non-empty and keep "" otherwise, then update the comment on the max == 0 branch. A test should check that when there is no index, the first candidate is returned and not an empty query.